The view binding classes look up their child views through R.ViewIds and import ViewBinding from packages like viewbinding or f5, so they don't compile against the app's real R class or the androidx view binding library. The bindings need to use the standard resource ids and androidx types so the project builds.

In NavHeaderStandardProfileBinding, bind walks a labeled missingId block. It sets id to R.ViewIds.nav_header_standard_profile_image, then mail, then name. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so the exception below can name that id. The labeled-block pattern itself is sound. The trouble is that R.ViewIds is not where Android puts view ids. The generated R class exposes them as R.id, and the other binding classes have the same mistake. Several of them also import ViewBinding and ViewBindings from viewbinding or f5 and not from androidx.viewbinding.

I'll point each lookup at R.id and keep the names, the order and the break logic as they are. That way the order of checks, image before mail before name, and the reported missing id stay the same. Adding a ViewIds alias class would only hide the mismatch, so I'll fix the references directly. This file's imports still need a check. So do the files not in this batch, since any leftover R.ViewIds or odd import breaks the build. A test should inflate each layout, and for a layout missing mail and name it should assert that the exception names the mail id.